The driver register (vozaci) behaves inconsistently when drivers are kept per company. The on-screen list is filtered by the current company, but the printed report lists every company's drivers. Deleting a driver always adds a company condition, even when drivers are not set up per company. Also, when a lookup finds no driver, the category, legitimation and price-list checkboxes keep whatever values the last record had, so an empty form can look pre-filled. The report and delete should follow the same per-company setting as the list, and a not-found lookup should clear the checkboxes.

The list query SQL_LIST already includes opcG between the table name and the ORDER BY. The comment above it says opcG is kept in step with this select, and onShow only passes the company parameter when that placeholder is present. SQL_REPORT, though, is a plain select over vozaci with no filter, and stampa hands PokreniReport a null parameter list. So a printout shows drivers from every company while the screen shows only the current one. I put opcG into SQL_REPORT at the same spot as in SQL_LIST. In stampa I build an ArrayList holding Procedure.sifra_preduzeca and pass it only when Opcije.vozacpred is true, the same condition onShow uses, so the number of parameters always matches the placeholders. Passing the list every time would send a parameter with nothing to bind when the option is off.

brisanje always calls dodajUslov("SIFRAP", Procedure.sifra_preduzeca) before the SIFRA condition. When drivers are not per company, that extra condition probably leaves the delete unable to match the right row, or at least makes it disagree with how the list selects rows. I wrap only that one condition in Opcije.vozacpred. The SIFRA condition and the deleteTab("vozaci") call stay unconditional. I should check whether the insert and update paths also tie SIFRAP to the option, but I am not changing them here.

In the method that fills the form, the date fields already use slogPronadjen to choose between the value and null. The six checkboxes, checkKat1 to checkKat4, checkLegtim and checkCjenovnici, take their fields directly. Those fields may still hold the previous record's values, so I apply the same slogPronadjen check and select false when no record is found. An alternative is to reset the fields wherever the record is loaded, but matching the existing text-field pattern keeps all the form-filling logic in one place.

Tests should cover four things. With vozacpred on, the report lists only the current company's drivers and gets exactly one parameter. With it off, the report lists all drivers and gets a null parameter list. Delete adds the SIFRAP condition only when the option is on. After a lookup that finds nothing, all six checkboxes are unchecked even if the previous record had them checked.